On the score wall, tapping an entry in the ad list does not open its detail screen. Instead, moving the selection with keys or a trackball starts the detail screen, which is not what users expect. A tap should open the detail screen, and selection alone should do nothing. A forced refresh also causes trouble. It empties the shared ad lists that every tab's list is showing, but those tabs are never told. Other tabs should keep showing their current entries, unchanged, until they load the new data, and the refreshing tab should still reload.

Today `ScrollWallContent` wires the list with `setOnItemSelectedListener`, and `WallItemSelectedListener` starts `ScoreDetailActivity` from `onItemSelected`. In touch mode a tap does not produce a selection, so tapping does nothing. Moving the selection with keys or a trackball does open the detail screen. I want the listener to be an `OnItemClickListener` whose `onItemClick` holds the same body. That also drops the empty `onNothingSelected`. The registration in this class becomes `setOnItemClickListener`, and the comment in the listener should say that selection now starts nothing.

The refresh problem comes from how the adapter is tied to the data. The adapter is built once, on the first list object it sees. Later calls only call `notifyDataSetChanged`, which is why `clearData` clears `ScoreWallActivity.cachedItemsA`, `cachedItemsB` and `cachedItemsC` in place. `forceReload` is static, so any instance can trigger that clear. Every tab's adapter points at one of those same shared lists. A clear from one tab therefore changes data under adapters in other tabs, and nothing notifies them. A `ListView` whose adapter data changes without a notification is fragile. At best it shows stale rows, and it can also fail on layout.

Clearing in place is the root of the issue, so I'll stop doing it. `clearData` will simply put new `ArrayList`s into the three caches, and old lists stay untouched for whoever still shows them. The adapter then has to notice when the cache holds a different object. I'll keep the list it was built on in an `adapterList` field. In both places that bind it, the one that shows the ads and the one that loads them, I'll rebuild and call `setAdapter` when `adapter` is null or when `adapterList != adsList`. I'm comparing references on purpose: a new list object is exactly what signals a reload. An alternative would be to keep clearing in place and notify every tab's adapter. That needs the instances to know about each other, which the code has no way to do.

There is a consequence in the load path. The local `adsList` is read from the cache before `clearData` runs. Previously clearing emptied that same object, so the size check fell through to the reload branch. Now `adsList` is still the old, possibly non-empty list. Without a change, a forced refresh would just redisplay old data. So the branch that reuses existing data must also require `!forceReload`, and the comment there should explain why it still reloads.

Some edge cases need a look. Where `forceReload` is reset is not in this code. If it stays true, every tab keeps reloading. `WallItemSelectedListener` looks up the clicked position in the shared cache, not in the adapter's list. While another tab still shows an old list after a refresh, those two can differ, so I should check that lookup. Clearing `userPackages` is not affected by this.

A test should check several things. A tap on a row starts `ScoreDetailActivity` with the matching `ad` extra. Moving the selection starts nothing. After a forced refresh from one tab, another tab's adapter keeps its old item count until it binds the new cache list. A forced refresh with a non-empty cached list still goes down the reload path. When a tab next shows a cache that has been replaced, it gets a new adapter bound to that list.